The jobs tab on the organization profile, and the other company and organization screens that share its loading and error handling, do not build: the view models call loading and error helpers on the shared Resource factory that it does not provide. The screens should again show a loading state when a job list request or a delayed refresh starts, and an error state built from the context when the request fails, both using the factory's default values. This behavior should stay the same as it was meant to be.

In OrganizationJobsViewModel, loadJobs and scheduleRefresh first set jobsLiveData to a loading resource through Resource.factory.loadingDefaults$default(Resource.factory, null, 1, null). The failure callback of getJobSuggestions logs the error and then sets an error resource through errorFromContextDefaults(Resource.factory, context, null, false, 6, null). Neither helper name matches what Resource.ResourceFactory probably exposes. Its default-argument entry points are most likely loading$default and error$default: static methods that take the factory instance first, then the arguments, then a bit mask and a trailing marker. Because the names do not resolve, the whole file fails to build.

I will call Resource.ResourceFactory.loading$default and Resource.ResourceFactory.error$default as static members on the class, still passing Resource.factory as the receiver. I will keep the argument lists exactly as they are. I could call loading() or error() directly with every argument filled in, but then I would need to know and hard-code the factory's default payload and the two omitted error parameters. Mask 1 lets the loading payload fall back to its default. Mask 6 does the same for the second and third error parameters, so the null and false that are passed are placeholders. Keeping the masks keeps that behavior. The (Resource) casts on the loading calls can stay.

The same calls appear in CompanyDirectoryViewModel, SearchFailureHandler, OrganizationInfoViewModel and RelatedEmployeesViewModel, and they need the same rename. I should search for any other leftover uses, and I still need to confirm the exact signatures on ResourceFactory. A test should check three things: loadJobs posts a loading resource before the repository answers, a failure posts an error resource and no job list, and scheduleRefresh posts loading straight away, before its one-second timer fires.